Several core classes have names that do not match what they do, and this makes the stage-loading code hard to follow. The class behind a group of actors sharing a state machine is called Tile. The shared on-screen object built when a stage loads is called Timeline. The static game-state holder that stage numbers and in-game flags are read from is called GameState2. I want these classes to carry names that describe their roles, with every reference in the stage-loading scene updated to match. Nothing about runtime behaviour should change.

Right now the stage scene, while loading, reads the stage index from GameState2.getStage() to pick tiles and frame sets. It then builds one Tile per unit record out of start position, level, duration and three sound bytes. It looks up existing groups with findUnit and adds sprites to them. The first unit's bitmapSel decides which Timeline variant becomes mainUnit. In state 10 it puts the unit for the current speed into Tile.UNIT_WAITING. Read cold, that is misleading. Tile's own doc comment says it is a group of up to 128 actors sharing a state machine, which is not a map tile at all. "Timeline" says nothing about the object that mainUnit holds. "GameState2" is a number, not a name.

The need is clarity. The class holding those actor groups becomes Unit, which fits the field, the findUnit calls and the UNIT_* constants. Timeline becomes Cover and GameState2 becomes GameData. Elsewhere the same pass turns GameState3 into MenuState and Strings into NameEntry. I am changing names only. I could add a comment or a typedef-style wrapper instead, but Java has no aliases. Leaving the old names and only documenting them would keep the confusion at every call site, so a plain rename is cleaner.

In this file the field type of mainUnit, each constructor call in the bitmapSel switch, the two local variables, the two stage lookups and the UNIT_WAITING constant in state 10 all have to move. The comment about only the first unit creating the shared object needs the new name too. I have to keep every constructor argument exactly as it is, including the last flag, which is 1 only for bitmapSel 4. The GameMath.toScreenY(190) offsets also stay, so which object each variant builds does not change. A textual search-and-replace on "Tile" is risky. Words like TileMap and loadStageTiles must not be touched, so I need to rename the symbol, not the string.

Other files depend on these classes. GameScene extends the data class, StateUpdater extends the menu state class, and Unit itself holds a Cover field and calls GameData.isInGame. All of them have to move together, or the build breaks. The source files also have to be renamed to match the public class names. I should still search the rest of the project for leftover references, including ones in comments.

There is no new logic to test. What matters is that the project compiles with no old names left. A stage load should still pick the same tiles and frame sets, and with bitmapSel 1, 2, 3, 4 or anything else it should build the same mainUnit as before. Unit grouping via findUnit, and the waiting state entered in case 10, should behave exactly as they do today.